The model type that holds a product's FAQ entries has a name that tells you nothing about what it is. Anyone reading the catalog API, the repository, the fetcher or the FAQ presenter has to open the interface to find out that it is just a list of FAQs. It should have a descriptive name that says it holds a product's FAQ list. Behaviour must not change.

The FAQ interface in app.products only exposes getFaqs(), which returns a List of ProductFaq. Its doc comment says it holds a list of FAQ entries that may be null. But the type name says nothing about that. I'm renaming it to ProductFaqList. The implementation and adapter move along with it to ProductFaqListImpl and ProductFaqListAdapter, so the family stays consistent. A plain rename keeps wire format, caching and behaviour untouched. It is a better choice than adding an alias or a wrapper type.

In this fetcher the generic parameter of CachedDataSource changes. So do the fetch return type, getResponseClass and isCacheValid. The fetch body still just delegates to productService.getFaq(productId), and the cache check still uses isFresh with CACHE_DURATION.

Everything that names the type has to follow in the same step:
- CatalogApi.fetchFaq
- CatalogRepository and its Impl
- FaqRepository.requestFaqs
- the serializer lookup in ModelJsonMapperRegistry, which must now match ProductFaqList.class or FAQ responses would probably fail to deserialize
- the presenter

I'm leaving the fetcher and presenter class names as they are for now. The Impl's toString still prints "NorlaRioList{", so nothing that matches on that string breaks. A test should check that the registry resolves ProductFaqList to the adapter, and that a cached FAQ response still loads.